The UI code still fetches icons through the old image registry in the resources package. The project is consolidating icon and colour lookup into one cache package. LinkSection should use that shared cache for the fallback link icon, like the conflict wizard pages, so one image source serves all views.

LinkSection shows a thought-specific image from UiHelper.getThoughtImage when the link points to a thought. Otherwise it falls back to "icons/apps/world.png", which it gets from ImageRegistry.getInstance() in com.lormebex.resources. The conflict pages (ChangeConflictPage and the two delete wizard pages) are moving to ImageCache.getInstance() in com.lormebex.cache. The navigator's TaggedViewer is also replacing its ColorFactory and ImageRegistry imports from com.lormebex.icons with ColorRegistry and ImageCache from that package. If LinkSection kept the old registry, two caches would hold copies of the same images, and the resources class could not be retired.

Here the move is small. I swap the import and the one getInstance().getImage call for the ImageCache equivalent, keeping the same path and the NON-NLS marker. The thought branch is untouched.

ImageCache presumably manages image lifetime like the old registry did, so LinkSection still should not dispose the image. That is worth confirming. Other callers of the old registry still need a look, and once none remain it can be deleted.

A test could check that a non-thought link still gets a non-null world icon from the new cache.